App startup no longer lines up with the rest of the project. The date helpers now live in the `util` package, and the base-context setup calls a helper whose purpose is unclear. The app should build again and start reliably, with multidex installed in a way that is easy to read.

`App.attachBaseContext` currently calls `f.n.a.l(this)` right after `super.attachBaseContext`. The name is unclear, but at that spot it is probably meant to install multidex. I'll replace it with `MultiDex.install(this)` from androidx, which states the intent directly. The build config probably needs the androidx multidex dependency, and I still need to check that. `DateUtils` is imported from `com.video.shipin.beauty.utils`, but the screens now use `com.video.shipin.beauty.util.DateUtils`, so App's import has to follow. `onCreate` calls `k_2.k(true)` through an import of `g.b.a.k_2`. I'll point both at `g.b.a.k` and keep the `k(true)` argument and the `g_2.d(this)` call right after it unchanged.

The `util` `DateUtils` has `formatCurrentTime`, `formatFileSize`, `removeMediaRecord` and `ensureDir`. Any `DateUtils` calls elsewhere in App need checking against those names. A test should confirm that the app launches on a multidex build, that `onCreate` runs without missing-class errors, and that the folder setup still creates the movies directory.